Refreshing a native banner can fail or misbehave when it is called from a thread other than the UI thread. This happens, for example, when a banner is constructed and refreshed at once from a background caller: the overlay the refresh relies on may not exist yet, and views get touched off the main thread. A refresh should reliably show the new ad no matter which thread calls it.

Right now refreshAd works on overlayContainer directly on the calling thread. It clears the container, inflates R.layout.native_banner, finds native_ad_view, populates it and adds it back. The old doc comment assumes the overlay already exists, but the constructor creates it in work posted to the UI thread. So a caller off the UI thread can reach refreshAd before that posted work has run. It then hits a missing overlay, or at least mutates views from the wrong thread. I'll wrap the whole body in unityActivity.runOnUiThread. From a background thread, runOnUiThread posts to the main queue, so this work runs after the constructor's already-posted setup. That ordering is what guarantees the overlay is there. Only guarding with a null check would lose the refresh, so I'm not doing that. I'll update the comment to describe this ordering.

A test should build a NativeBanner and call refreshAd from a separate thread, idle the main looper, and check that the headline shown is the loaded ad's. Separately, NativeAdManager's load callback probably needs to drop an ad that arrives after the banner is closed, and that deserves its own test.